The floating bar no longer builds against the rest of the SDK. Shared pieces it depends on now have new names or new homes: the verify-data manager's fields and load step, the verify-success broadcast receiver, the app context accessor, the background thread singleton, the panel posting helper and the drag presenter. The bar needs to use them under their current names, with first-bar setup, overlay-permission checks, capture and long-press behavior unchanged. The bar should also be able to bring the debug panel back on request, so other parts of the SDK can restore it.

Right now the bar's constructor sets up the shared PendahManager once, guarded by `initialized`. It creates the "pendah" log directory, registers a receiver for the VERIFY_SUCCESS action, reads a stored "serverUrl" from `preferences` with DEFAULT_SERVER_URL as fallback, and accepts it only when it is non-empty and starts with "http". It then calls `init()`. The flag is set even when init throws IOException or JSONException, so a failed setup is not retried. I want to keep all of that, including the no-retry rule and the "http" prefix check.

The problem is that the names it uses have moved. Other callers already use the new API: CodeVerifyDialog reads `PendahManager.getInstance().apiUrl`, calls `bar.reshow()`, and posts through `BackgroundThread.SingletonHolder.INSTANCE`. The BackgroundThread class now holds its instance in `SingletonHolder`, not `Holder`. PopupPanel checks overlay permission through `AppContextHolder.getContext()` and `hasOverlayPermission`, and PreviewPanel through `hasOverlayPermission`. So in this file I switch to `loaded`, `loadVerifyData()`, `prefs`, `DEFAULT_API_URL` and `apiUrl`. The receiver becomes the top-level `VerifySuccessReceiver`, constructed with the manager as before, and every `getAppContext()` becomes `getContext()`. The preferences key stays "serverUrl" and the debug log text stays "setServerUrl=", so stored settings and log greps keep working. Only the field it writes to is renamed.

The two runnables that hide the bar before capture and that swap the background in updateBackground go through `post2` instead of `post`. I'm following the panel base class's current helper name here. I still need to confirm that `post2` posts to the main thread the way the old call did, because both runnables touch views. The view-tree write stays on the background thread with no ordering against the screenshot runnable. The existing comment already says so, and I'm not changing that behavior. In the touch handler, `presenter.moveBy` becomes `offsetBy`. The anchor still advances to rawX after each move, so the presenter keeps getting deltas since the last applied move and not since the initial touch-down. The comment just below still mentions moveBy and probably deserves a small wording touch.

I considered keeping compatibility aliases on PendahManager and AppContextHolder so this file could stay as it is. I'd rather not. The other panels have already moved, and two names for one flag or URL field invites drift, for example one path checking `initialized` while another sets `loaded`. Renaming at the call sites keeps one source of truth.

The new request is a way to bring the debug panel back. The long-press path already dismisses the bar and starts DebugActivity with NEW_TASK, because the application context is not an Activity. Restoring the panel is a different case: it shows the floating DebugPanel directly. So I add a small public method on the bar that constructs a DebugPanel and shows it, next to showMenu. It creates a fresh panel each time. Whether a second call should reuse an existing one is something to check against how callers invoke it.

A test should pin down a few things. Only the first bar built registers the receiver and loads verify data. `loaded` ends up true even when loading throws. A stored URL that is empty or lacks the "http" prefix leaves `apiUrl` untouched, and a valid one replaces it. `getPanelType` returns TYPE_DIALOG with overlay permission and TYPE_POPUP without, re-checked on every call. Calling the restore method shows a debug panel. Compiling the whole SDK also matters, since the same renames touch RootChecker, PreviewPanel, PopupPanel and CodeVerifyDialog.